The member center screen, like the other screens that change with it, still records page views and button taps through an analytics call with an unclear name. Its request parameters also still read session and device ids through a field name that the shared base activity is moving away from. Please move this screen to the readable analytics API's separate page-view and event calls and to the renamed app field. Every event name and label, and the request contents, must stay exactly as they are, so the analytics dashboards and the member center request keep working unchanged.

Today the screen uses one overloaded static call, `a_2.a` from `com.b.a`, for two different jobs. In `onResume` it passes three arguments (the simple class name, "会员中心" and an empty string) to log a page view. In the click handler each of the six member tiles passes four arguments to log a tap, for example "查看详情（生日多倍久金币）button", and then opens its own detail activity. The request that loads member data builds a map with `sessionId` and `deviceId` taken from `appSession`.

The need comes from the wider move. The other screens switch to `com.analytics.sdk.EventTracker`, with `trackPage` for page views and `trackEvent` for taps, and they read session data from `app` rather than `appSession`. Once the old tracker import and the `appSession` name go away in the shared code, this file would probably stop compiling, so it has to move along with the rest.

I map each call by its argument count. The three-argument call in `onResume` becomes `trackPage`, and the four-argument calls in the switch become `trackEvent`. Each label string stays byte for byte the same, including the odd one, "（投资成长奖励）查看详情button", whose bracket sits in a different place from its neighbours. I could keep a thin wrapper named like the old call, but that would hide the page/event split the new API makes explicit, and the other files already call the SDK directly. Here I import the class, as Activity_Birthday_Reward does; some other files use the fully qualified name instead, and either form works.

For the session fields I only swap `appSession.sessionId` and `appSession.deviceId` for `app.sessionId` and `app.deviceId`. The map keys, the JSON body and the loading dialog stay untouched. I still need to confirm that `app` in `JJSBaseActivity` exposes these same fields with the same values. Another file in this move, Activity_RelativeFile1, also renames `isNetworkAvailable` to `isNetworkConnected` and `RequestManager.add` to `addRequest`, so this file needs a search for those old names and for any other `appSession` or `a_2` use. The `onResume` comment about resizing the card and reloading on every return stays true.

A test should check three things. First, resuming the screen records exactly one page view, with the class name and "会员中心". Second, tapping each of `iv_member1` through `iv_member6` records one event with the matching label and still starts the matching activity. Third, the member center request body still holds `sessionId` and `deviceId` with the values from `app`.